Every Robolectric test class in the suite repeats the same three setup calls to aim the app's web services at the shared stub server and build its Retrofit clients. The wiring should live in one place so no test can drift or get the order wrong.

Each setUp, including HomeTabTest's and the one inside Share2CouponTest's test body, calls server.useForApp(), then BaseUrl.initUrl(BaseUrl.Env.RELEASE), then RetrofitHelper.init(app). The order matters: the stub server has to be registered before the URLs are fixed and the clients are built. SuiteServer's own comment says the web-service singletons keep the first address they see. A test that reorders these calls or leaves one out would quietly talk to the wrong host. SuiteServer already owns the single StubServer, so I'm adding one method there that takes the Application and runs the three steps in order. Every test class can call it directly, with no shared base class and no JUnit rule. I'm keeping the same lazy server so nothing else changes.

In each test I swap the three lines for the one call. I drop the RetrofitHelper import everywhere and drop BaseUrl only where nothing else in that file uses it. HomeTabTest loses both imports but keeps LocationStatic. The other calls in setUp, like Hawk and ARouter, stay in their current order after the server call. The existing tests already cover this, since they should pass with requests still reaching the stub.